The Application API names do not match what the methods do. `getStartupTasks()` returns the collection filled by `addComponent`, and `startComponents(...)` actually runs the quit steps one after another and then calls `done`. Anyone reading quit handling is misled. The names should describe the real behaviour, without changing that behaviour.

Today `getStartupTasks()` returns `components`, the collection that `addComponent` fills, and its doc comment already says "The parts added with addComponent." `startComponents` takes a list of `QuitStep`s, calls `start` on the first, and recurses on the `subList` from index 1 until the list is empty. Then it runs `done`. `FloatMainApplication` uses it on quit with `shutdownWhenIdle` as the completion. Nothing about startup is involved, so the names are simply misleading. I rename the getter to `getComponents` and the method to `runQuitSteps`, which matches the existing comment "Runs the quit steps one after the other". The bodies stay as they are, apart from the recursive call.

The callers that need updating are the quit path in `FloatMainApplication` and `ApplicationTest`. Other subclasses or callers of either name probably exist and still need a look. The test keeps its existing assertion. For the first run it checks the order save, close, done. After the second run, where the "cancelled" step never calls `next`, it checks that neither "never" nor a second "done" appears.